The dashboard chart fragments are hard to read because of unclear names. In the financial bar chart fragment, the ImageView for the second status indicator is called `secontItemList`, which is a misspelling. The public method that switches the arc and background animations between page styles takes a parameter named just `x`. The sibling orders and service-orders fragments use the same misspelled field. I'd like these renamed so that they say what they hold, consistently across the fragments. Behaviour must not change: the same icons, layers and animations should appear as today.

In the financial chart fragment, the field `secontItemList` holds the ImageView found by `R.id.status_pedido2`. It is reassigned in three branches, and each branch then sets a different drawable on it: `red_arrow_down`, `icon_orange_round` or `dashboard_dark_yellow_icon`. Its neighbours are `firstItemList` and `thirdItemList`, so "secont" is clearly a typo for "second". The typo makes the code awkward to search and reads as sloppy. `changeAnimations(int x)` passes `x` straight to `arc.setLayer` and `background.setLayer`, and its Javadoc has to explain that x picks the page style (0 financial, 1 orders, 2 services).

The fix is a pure rename. The field becomes `secondItemList`, and the parameter becomes `layer`, to match the `setLayer` calls it feeds. I'll update the Javadoc so it refers to `layer` and keeps the mapping from value to style. I considered turning the int into an enum or named constants. That would change a public signature and reach into the arc and background views, which goes beyond a naming cleanup, so I'll keep the int. The parameter name is not part of any caller's contract, so callers of `changeAnimations` need no changes.

Edge cases are minimal because nothing about control flow changes. I do need to catch every use of the field in the file, including the assignments in all three branches. Any reference I miss would simply fail to compile, so the compiler backs the rename up. The field is private, so nothing outside the class can refer to it.

The same `secontItemList` typo is in the orders and service-orders fragments, so I'll rename it there too. While in those files I'll also tidy nearby vague names. In the service-orders fragment, `totalIn`, `totalOut` and `totalWait` become names tied to their status: attended, open and in progress. In the orders fragment, `ordersCanceled` is really a query for "Atendido". The shortcut preference activity's `formaPagamentoSpinner` is really the shortcut spinner. There isn't much for a test to check beyond the build compiling. If UI tests exist, they should confirm that each page style still shows the same status icons and that `changeAnimations` still sets the arc and background to the requested layer.